Across several activities, helper methods carry names like setupScrollListeners, initTitleBar and registerDeviceReceiver that do not describe their bodies. In ClubListActivity, one requests the category tags and the other shows the empty-list message. The names should say what each method does, so readers and callers are not misled.

In ClubListActivity, setupScrollListeners only calls clubRequest.searchTopics("ACTIVETYTAG", 1, 100) to fetch the categories. initTitleBar builds the no-data message from R.string.error_view_nodata_content_active. It is called when a first page comes back empty, and also when the result is missing, right after adapter.clear(). Neither name matches its body. The same misleading names recur in other activities, which suggests copied boilerplate. I will rename the pair here to loadCategories and showNoDataView, because those describe the bodies. Splitting or restructuring the methods is not needed; only the names mislead.

The behaviour must stay the same. An empty first page still replaces the items and shows the no-data view, and a null result still clears the list. loadCategories is package-visible and final. ClubListRefreshListener calls it, so that call and its comment have to change with it. Other files may reference the old names too and need a look. There is nothing new to test beyond confirming that the project compiles and that refresh and the empty view still work.